Tap-to-focus on the camera screen focuses on the wrong part of the scene. Tapping somewhere in the preview often sets the focus area somewhere else, and it is worst when the camera sensor is rotated relative to the display or when the front camera is in use, since its preview is mirrored. The focus region should follow the point the user touched, whatever the rotation or camera facing.

Right now focusArea hands the raw screen coordinates x and y straight to calculateTapArea. The camera's focus-area API works in its own coordinate space, where -1000..1000 covers the sensor's field of view in sensor orientation. Raw pixels therefore land in the wrong place. They ignore the display size, they ignore cameraRotation, and they ignore the horizontal mirroring the front camera applies to its preview. I still need to check calculateTapArea itself; it probably does some scaling of its own, and with already-normalized input that could double-convert.

I'll build an android.graphics.Matrix for the forward mapping from camera space to screen. It mirrors when getCameraInfo().facing is CAMERA_FACING_FRONT, then rotates by cameraRotation, then scales by displayMetrics width and height over 2000, then translates to the screen centre. I invert it and map the tap point through the inverse. Composing it this way keeps rotation and mirroring in the correct order, which is easier to get right than writing out per-rotation formulas by hand. A tap near an edge can yield a rectangle that crosses ±1000, so I intersect the result with -1000,-1000,1000,1000, because the camera rejects areas outside that range. Tests should check that a center tap maps to roughly (0,0), that corner taps at 0 and 90 degrees stay within range, and that the front camera flips X.